PublishEntity carries the author's EM account in a field called title and the public/private authority in a field called category. Anyone reading the code sent to the server for a published moment is misled. The names should say what the values mean.

Right now publishMoment in ApiClient2 fills the "username" part of the multipart request from entity.getTitle(). It fills "isPublic" from String.valueOf(entity.getCategory()). The entity's Javadoc even has to say that title is the EM account and category is the authority, with 1 public and 0 private. MomentPublishActivity needs a comment to explain the same mapping. The wire format is fine. The problem is only the naming, so I rename the fields and accessors in PublishEntity to emAccount and authority and keep the types, String and int.

Because this is a rename, every caller has to move with it. ApiClient2 switches to getEmAccount and getAuthority. MomentPublishActivity switches to setEmAccount and setAuthority, and its comment gets shorter. The other callers of getTitle, setTitle, getCategory and setCategory still need a look. The request keys "username", "sentence" and "isPublic" must stay as they are, and so must the null check on content. A test should check that a built request still sends the account under "username" and the value 1 or 0 under "isPublic".